When something asks the main screen for the member's coupons, such as a coupon page's "my coupons" button or a link or push message of type MyECoupon, the main screen opens but the coupons page never appears. Asking for the coupons should open the coupon page over the main screen. That request should also count as handled, so that the main screen's own start-up popups do not cover it.

Right now handleIntent in IntentHandler looks only at the intent's extras. It checks for an LBS open or a push message that the launcher passed on, and it returns false when there are no extras. A request for the coupons reaches the main screen as a scheme URI whose host is one of the "intent_" coupon paths, the ones in R.string.scheme_intent_my_coupon_list and R.string.scheme_intent_my_ecoupon. That request carries no extras, so it falls straight through and nothing is opened. I'll check the intent's data before reading the extras. If the URI's host equals either string, I call SchemeNavigator.openMyCoupon(activity), notify callback.onIntentDone() when a callback is set, and return true so the screen skips its start-up popups. I compare against the string resources rather than hard-coded hosts so this stays in step with the scheme definitions. I check the data before the extras because such an intent probably has no extras at all. The null guards on the intent and on getData() keep the LBS and push paths working as they do now. The class comment and the return doc need to mention the coupons too.

A test should start the main screen in both ways: through the coupon-list navigator call, and through the scheme "torlanix://MyECoupon" resolved by LinkRouter's handler. The first start should resolve to MainActivity. Building MainActivity from that intent should then start an activity whose data is the scheme's "my_coupon/" path.